ItemComposableLambda still refers to the project's own look-alike types: FileEntry, the core Unit, a local Function2 and a runtime Composer. Other code now passes and expects Kotlin's standard Pair, Unit and Function2 and the androidx Compose Composer. This lambda should use those same types so it links and interoperates with the rest of the code.

Today ItemComposableLambda keeps a FileEntry in its pair field and takes one as its first constructor argument. It implements a Function2 from the local functions package and imports Unit from core and Composer from runtime. Other code working with the same values now uses kotlin.Pair, with getFirst and getSecond in place of the FileEntry file and record fields. So anything building this lambda from a list element will probably hand it a Pair. I think the cleanest fix is to swap the imports for kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and retype the field and constructor parameter to Pair. Converting Pair back into FileEntry at the call site would just keep the duplicate type alive.

The constructor's crossed storage order stays the same: n goes to arg3 and n2 to kind. ComposeFlags still comes from runtime. Any code that reads pair.file or pair.record still needs to move to getFirst and getSecond, and that includes the invoke body and its callers. A test should check that a Pair passed to the constructor reaches invoke unchanged, and that arg3 and kind keep their current mapping.